The sprite-sheet PNG builder works, but its per-palette frame loop and the chunk-CRC helper are hard to read. They are full of throwaway aliases that only rename existing values, such as a local standing in for the current object, copies of the buffer and loop index, and an unused zero. The static initializer also declares two byte arrays that nothing reads, and the raw scanline size is held in a one-letter variable. Please tidy this code so it is easier to follow and maintain. The PNG bytes produced for every palette must stay exactly the same.

The loop that builds one image per palette in SpriteSheet opens each pass by copying frameImages into images and innerIdx into index, palette and paletteIndex. It also declares an unused zero and binds this to a local named sheet. Every instance-field access after that goes through sheet, and the finished image is stored through images[index]. endChunk does something similar: it copies outputBuffer into buf and then into data, chunkStart into start, and the chunk length into len before handing it on to remaining. None of these copies changes a value. They make the reader check that each alias really points at the same thing as the original.

Because the aliases are all plain local copies, I can fold them back safely. sheet is this, so sheet.imageWidth, sheet.palettes, sheet.glyphData and sheet.hasAlphaChannel become the bare fields. images is assigned from frameImages after frameImages has been set up for paletteCount entries, and index equals innerIdx, so the store can go straight to frameImages[paletteIndex]. I keep paletteIndex as the one name for the loop value because it says what the index means. In endChunk, remaining can start from outputPos - chunkStart, pos from chunkStart, and data from outputBuffer. That leaves one name per value and nothing else.

The IDAT size variable c is used for the chunk length, for the LEN and NLEN bytes, for the end of the scanlines, and as the Adler-32 byte count. I'll call it rawSize, since it is width times height plus one filter byte per row. The existing comment that LEN must stay below 65536 refers to it by name, so the comment has to use the new name as well. The other comments about the stride and the filter-byte layout stay as they are.

In the static initializer there are two local byte arrays, chunkIend and ihdrTruecolor. The rest of the block never uses them: it builds crcTable, the scratch image and graphics, and the fixed output buffer. Since they are locals, nothing outside the block can reach them, so I can delete them. Before I do, I'll check again that nothing later in that block reads them.

I also want to drop the (long) cast in s1 += (long)(data[pos++] & 0xFF). The masked byte is an int between 0 and 255, and adding it to a long already widens it, so the result is the same. I'll leave the operator precedence in ~rawSize >> 8 & 0xFF exactly as it was, so the NLEN bytes are computed the same way. The order of writes into outputBuffer, the resetting of outputPos, and the use of the shared static buffer also stay unchanged. Because of that, the existing limit on frame size that comes from the fixed buffer still applies exactly as before.

To test this, the main check is that every generated PNG is identical byte for byte to what the code produced before. I'd run it on a sheet with several palettes, so the descending loop stores each image at the right slot. I'd cover a sheet with hasAlphaChannel set, so the tRNS chunk and its CRC are included, and one without it. I'd also include a frame large enough that rawSize needs both LEN bytes, so the Adler-32 path runs across more than one byte of length. The CRC from endChunk can be checked on the IHDR, PLTE, tRNS and IDAT chunks. A simple way is to confirm that Image.createImage decodes every frame and that the pixels match glyphData under each palette.